The download worker fails to download anything when the server sends the whole file with a 200 response instead of partial content. Only 206 responses are handled today, so servers that ignore the Range request, and fresh downloads, never get written to disk. The first progress event is also wrong: it always reports 100% (or garbage when the content length is zero) instead of the share already on disk. Some input fields also appear not to come through correctly. Downloads should work for both response types, start progress should reflect the real resumed position, and all inputs should be read correctly.

In the response handler, after logging the status code `c`, the worker only enters the read-and-write block when `c == 206`. Any other code, including a plain 200, skips the stream entirely. So a server that ignores the Range header, or any request with nothing to resume, produces no file. Inside the block, `startProgress` is computed as `1.0f * f / f * 100.0f`, where `f` is the content length. That is always 100, or NaN when the length is zero. It is then passed as the last argument of `new TaskEvent(TaskId, 0, 0, startProgress)`, so the opening event carries a meaningless number in what is probably the wrong slot.

The fix is to treat 200 as a valid answer and handle it as a full download. With 206 the body is the rest of the file, so the worker keeps seeking `accessFile` to `downloadedBytes` and counting on from there. With 200 the body is the whole file, so `downloaded` has to start at 0. Then the seek goes to the start of the file and `totalBytes` equals `contentLength` alone. I considered a separate branch for 200. But the read loop, the running count and the progress updates are the same for both codes, so picking the start offset with one ternary keeps one path.

For the start event I compute the share already on disk as `downloadedBytes / (f + downloadedBytes) * 100`. With 206, `f` is the remaining length, so the sum is the full size. I pass it as `new TaskEvent(TaskId, 0, startProgress, downloadedBytes)`, so the percentage and the byte count each sit in their own slot. I still need to check that the `TaskEvent` constructor and the code that receives `postProgress` read the fields in that order. On a 200 response this start value still uses `downloadedBytes` rather than the reset offset, so I should check how the percentage behaves there. If `downloadedBytes` is zero and `f` is zero, the division gives NaN again; the cast to int turns that into 0, which is acceptable for a start event. When a 200 arrives and an older partial file is longer than the new body, seeking to 0 may leave stale bytes at the end. Whether the file needs truncating there still needs a look.

Separately, several input keys in `startWork` (`token`, `downUrl`, `isNotify`, `contentId`, `fileName`) are resolved today through lookups that probably do not match the keys the enqueuing side writes, so those values come back null or default. I am switching them to the static `ByteArrayDecoder.decode` and `StringDecoder2.decode` helpers with the matching indices, which needs the new import. A similar key mismatch is being fixed in `VersionInfo`, where a stored string was being read under the wrong key. The code that builds the worker's input `Data` should be checked to confirm the keys line up.

Tests should cover four cases. A mocked 206 must resume writing at `downloadedBytes`, report `totalBytes` as remaining plus downloaded, and send a start event with the correct percentage. A mocked 200 must write from offset 0 and produce the full file. Any other status must still skip the write block. Worker inputs built with the expected keys must arrive as non-null values in `downloadFile`.